The array runtime value exposes its element operations through single-letter names: a field `b`, a membership check `c(int)`, an element getter `b(int)`, and two overloads of `a` that set the length or store an element. Callers such as the push, reduce, reduceRight, property get and property set functions end up reading `array.a(...)` and `array.c(i)`, which says nothing about intent and makes mistakes with the overloads easy. The array class should expose descriptively named operations with unchanged behaviour, and every caller should be updated to match, so that this code is readable and easier to review.

Today ArrayValue keeps its list in a field named `b`. `c(index)` is true when the index lies in range and the slot is non-null. `b(index)` returns that element or InternalType.UNDEFINED. `a(int)` trims from the end or pads with null slots after a non-negative precondition. `a(int, RuntimeValue)` grows the list to index + 1 when needed and then sets the slot. The javadoc already explains each method, so the names are the only problem. Having two `a` overloads that do different things is the worst part: a call like `array.a(n)` versus `array.a(n, v)` is one argument away from a silent change of meaning.

I am renaming by intent: `elements` for the field, `hasElement`, `getElement`, `setLength` and `setElement`. Every body stays as it is, and `keys()` only switches to the new names. One alternative is to keep the old names and add aliases, but that leaves two ways to call the same thing. These methods only have callers inside this package, so I can update every call site in one pass. Those callers are the push function in zzka, the reduce functions in zzkb and zzkc, the property getter in zzlo and the property setter in zzlu. Their comments quote the old names (for example "passed to a(int)" and "array.c true"), so I update those comments too. Statement, StringValue's index accessor and ObjectValue's read-only check have the same naming problem and get the same treatment.

Because this is a pure rename, the compiler catches any call I miss. A test should still pin down the semantics: getElement on a null slot or out-of-range index returns UNDEFINED, setLength shrinks and pads, setElement past the end pads with empty slots, and keys() skips holes.